The network factory for the token-bearing client builds against a custom `inject.Provider` and a `checks.NullChecks` helper. It needs to fit the standard Dagger/javax.inject types that the other DI factories in this module are moving to. Otherwise the dependency graph won't wire or compile consistently.

RetrofitModule_ProvideNetworkWithTokenFactory implements a local `inject.Provider<NetworkInterface>`. It takes a `Provider<Retrofit>` and passes the module's `provideNetworkWithToken(retrofit)` result through `NullChecks.checkNotNullFromProvides`. The sibling factories (the without-token and YouTube network factories, the context, URL and logging-interceptor factories, and the ActivityModule ones) are all moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and the two network ones also to `javax.inject.Provider`. Leaving this one on the old types would mix two incompatible Provider interfaces in the same component. I keep the change to type swaps rather than hand-writing an adapter between the two Provider types, since that would only preserve the odd local package.

Concretely, the class implements `Factory<NetworkInterface>`. The `retrofitProvider` field becomes a `javax.inject.Provider<Retrofit>`, and the static method calls `Preconditions.checkNotNullFromProvides`. The method still adds no token handling. Which Retrofit is injected decides the client, so the component wiring still needs a look. A test should confirm that `get()` returns the module's interface built from the supplied Retrofit and throws when the module returns null.